Several tasks, this suspend task among them, route resource cleanup, result handling and the keyboard-hide command through app-local helper types. These duplicate what the Kotlin standard library and the text-input layer already provide, and the keyboard command probably is not the type the platform input service expects. I want these call sites to use the library and input-layer types directly, so there is one cleanup behaviour and one command type across the codebase. Stream closing and keyboard dismissal must behave exactly as they do now.

Today SuspendTask imports app.chat.ui.Closeables and app.chat.ui.ResultKt from the app's own UI package, and app.compat.KeyboardCommand for the keyboard. In three places (the output and input streams in the copy branch, and the response in a later branch) a catch block calls Closeables.closeFinally(resource, failure) and then rethrows, which keeps the original failure as the reported one. In the keyboard branch, when a controller exists, it is cast to DelegatingKeyboardController and its inputService.platformService receives sendCommand(KeyboardCommand.HideKeyboard). After that, the focus manager clears focus.

The app copies add nothing. kotlin.io.CloseableKt.closeFinally does the same close-and-keep-the-original-exception job, and kotlin.ResultKt supplies the result helpers. So I switch the imports and keep the call shapes as they are. For the keyboard, sendCommand probably takes the input layer's own command type. That type lives in a2 under the unclear name e0, and it has a HideKeyboard member. Passing e0.HideKeyboard directly drops the compat layer and any mismatch with it. Leaving the local helpers and delegating them to the library would keep two names for one behaviour, so I replace the references outright. The null check on keyboardController and the cast stay as they are. The focus-clearing call stays unchanged too.

The same swap has to happen elsewhere. BackgroundActionTask also calls Closeables.closeFinally, and its preset type moves to ThemeStyle in the same pass. Any other caller of the local helpers needs a check before those helpers can go. Tests should confirm three things. When a stream write fails, the original exception is the one rethrown and the stream is closed. A hide request reaches the platform service as HideKeyboard. Focus is cleared afterward.